On the change-phone screen, if sending the verification code fails, the button briefly reads "重新发送" and becomes tappable. The countdown that was already started keeps running, so the label jumps back to counting down and the button is disabled again. A failed send should leave the button ready to retry at once.

Tapping to get a code disables tvGetCode and posts an anonymous Runnable on the view. Each tick decrements a counter from CODE_TIME and reposts itself every 1000 ms until it finishes. When request 30 fails, showError resets the text, enables the view and sets the colour to #88E4D9. It never stops that Runnable, though, because nothing holds a reference to it. The next tick overwrites the reset state, and the control stays locked until the countdown runs out. If the user retries during that time, a second countdown can run alongside the first.

I'll keep the Runnable in a field, countdown, and post it from there. In showError case 30 I'll call removeCallbacks(countdown) before resetting the view. Calling removeCallbacks on the same view that posted it removes any pending tick. If countdown is still null, the call should simply do nothing, which is fine. A test should trigger the send, fail request 30 partway through, then advance time and check that the label stays "重新发送" and the view stays enabled.